In the WebDAV settings form, the switch for "Clear saved password and disable WebDAV" cannot be reached with the D-pad: moving down from the note under the fields never focuses it, so it acts as disabled. Switch rows should be enabled unless a caller explicitly disables them.

Right now `SettingsItemKt.row` passes its `enabled` argument straight to `UiComponents.showActionButton`. It already honours defaults bits 0x10 (no description) and 0x20 (not primary), but it ignores bit 0x40. A caller that leaves `enabled` at its default probably sets that bit and passes `false` as a placeholder. The row then renders disabled and cannot take focus, which is probably what happens to the WebDAV clear-password switch.

I'll read bit 0x40 the same way as the other two: when it is set, `enabled` takes its default of true. Otherwise the given value is used, so an explicit `false` still disables the row. I could pass `true` at the WebDAV call site instead, but every other caller that relies on the default would stay broken. I'll also add 0x40 to the doc comment. The WebDAV form test should press DPAD_DOWN after the typed fields and check that the focused line contains "Clear saved password and disable WebDAV". After that, BACK should still return to "Connection and sync settings".